Creating a new class on the class edit screen does not work. The new class should be built with the current time as its last-modified and stored timestamps and with default permissions for teachers and students. The username screen's save also needs a way to copy the person with a new modification time and username.

When the class edit screen creates a new class, `CoroutineTaskLambda` builds a `SchoolClass` (which is `ClassInfo`) with blank title and description and two random six-digit invite codes. It passes `Clock.System.now()` directly for `lastModified` and `stored`. Those are kotlin.time `Instant` values, but `ClassInfo` declares both as `xh.f`, so the call does not match. The trailing `listOf(...)` of role permissions also needs the new nine-argument `ClassInfo` constructor that takes `permissions`. I am keeping `ClassInfo`'s field types as they are and wrapping each `Instant` in `xh.f(...)` at the call site, the same way the new `ResultWrapper.copy` overload converts its `lastModified`. That overload is what the username save will use, so I am also importing `app.school.model.copy` here.

There are still two separate `now()` calls, so `lastModified` and `stored` can differ slightly. A test should check that a new class comes back as `DataLoadStateSuccess` and carries the permissions for both roles. It should also check that each invite code is six digits and that both timestamps are close to the current time, not equal to each other.